The CRM job test starts CRMManageActivity directly with a bare intent. It never checks that the main menu's CRM tile actually leads there. The test should enter the screen the way a user does, through the menu tile. That way a broken or miswired menu entry makes the test fail.

Right now myDealersShowAndTheMenuOpensItsScreens builds CRMManageActivity with Robolectric.buildActivity and no intent. It then checks the dealer names on screen. So it proves the screen works, but not that anything in the app opens it. If the "11002CRM" tile pointed somewhere else, or at nothing, this test would still pass.

The support class already has openTile, which taps a menu tile on FragmentMainActivity and returns the intent that was started. I'll feed that intent to buildActivity after checking its component with a small opens helper. That way the screen under test is launched with the exact intent the menu produces, not one I build myself.

I could assert the component separately and still launch with a fresh intent. That would drop any extras the menu passes, so using the started intent is better. Since openTile throws Exception, the test method needs throws Exception. The same change goes into the other job tests: ArrivalManagementJobTest, AuthorisationJobTest, ProjectTransferJobTest and PayRequestJobTest. The pay request screen sits behind a fixed view of the menu rather than a code tile, so it needs an openFixedTile variant keyed by view id. The test should pin down that the tile leads to CRMManageActivity and that the dealer list still filters as before.